The session holder exposes the signed-in user through `setSettings`/`getSettings`. That name suggests app preferences, not the logged-in account, so callers and tests read as if they were storing settings. The accessors should say plainly that they set and read the logged-in user. Call sites should read correctly, and logout clearing the session should be obvious.

Right now every test that needs a session builds a `User` with `User.UserBuilder` and hands it to `app.currentUser.setSettings(...)`. Some tests later read it back with `getSettings()`, for example to check the saved plan, the profile edits, or that logout leaves it null. The object is the authenticated account: id, email, auth token, access level. "Settings" misdescribes it and clashes with the separate `app.preferences` store. I'm renaming the pair to `setLoggedInUser`/`getLoggedInUser` rather than adding aliases, so there is a single name and no drift between two spellings.

This is a pure rename with no behaviour change. In this test, scheduling a workout, only the setter call changes. The session holder itself and every production caller need updating in step, and those probably live in files I still need to go through. The existing assertions already pin the behaviour, including `assertNull` after logout, so they should pass unchanged once everything compiles.